Toast calls in the image preview download listener pass a bare 0 as the duration, and a comment has to explain what it means. Readers should see the duration's meaning directly, the same as in the other listeners getting the same cleanup. Behaviour must stay identical.

Right now ImagePreviewDownloadListener shows "Download Failed" and "Download Complete" toasts with a literal 0 for the duration. On the failure path a comment explains that 0 is Toast.LENGTH_SHORT, and on the success path nothing does. The number gives no hint of what it stands for, so the comment is only a patch over the problem. I'll pass Toast.LENGTH_SHORT by name in both calls and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so the toasts still appear for the same short time.

The same pattern shows up in RatingChangeListener's "No Point" toast and in WhatsAppShareListener. There I'm also replacing intent.addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION. Other places in the project probably use bare toast durations or intent flags too, and they still need a check. There's nothing new to test. At most, a check that each toast still uses the short duration.